The remote-call classes in app.remote depend on their own scattered config, logging and tag types, which are being consolidated. SimpleRemoteCall should use the shared executor, logging helpers and data-layer logger like its sibling callers, so failures go through one error handler.

Right now SimpleRemoteCall takes an app.config.Config and an app.log.Logger. It logs through app.log.Log and classTags, and on failure it calls Logger.d.invoke on the error before returning ErrorResult. The other remote callers are moving to auth.remote.SafeExecutor as their config, dl.Logger as the injected logger, and logging.Logger.errorHandler for reporting, except RemoteRequestCaller, which reports through logging.Logger.onError. If this class stays behind, it keeps the old types alive and reports errors through a different path. I keep the local names by using import aliases: SafeExecutor as Config, Log2 as Log, and Log2.tags as classTags. That way the body and the tag comment keep working without edits.

Because logging.Logger is now imported as Logger, the constructor parameter spells out dl.Logger fully. Otherwise the two Logger types would be confused. The failure branch switches to Logger.errorHandler. Call sites that build SimpleRemoteCall probably need a look, since both constructor types change. A test should check that a throwing run yields ErrorResult and calls errorHandler once, after the END failure log line.